WaterMarkView reads its XML attributes by hard-coded numeric positions. If the declared attribute order changes, or aapt sorts it differently, degree, font size, canvas colour and text colour get read from the wrong slots. The view should read each attribute reliably, whatever the order.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.WaterMarkView. It then reads degress from index 1, fontSize from 2, canvasColor from 0 and textColor from 3. A comment claims these follow the attribute order of the styleable. That holds only while the resource compiler keeps that order. Any reordering, or a new attribute added to the declare-styleable, quietly moves the indices. Then a colour could be read as the degree, or the font size could come from the wrong attribute, with no error at build time.

The fix is to use the generated index constants, such as R.styleable.WaterMarkView_water_mark_degree. The same applies to the font_size, canvas_color and text_color constants. The build system keeps these constants in step with the array. I'm assuming these names match the attrs declared in the styleable, which I still need to check. The fallback to the field defaults stays the same, and I'll trim the comment so it doesn't mention indices. A test should inflate the view with all four attributes set to distinct values and check that each field ends up with its own value. A second test should leave them unset and confirm the defaults are kept.